The Favorites screen shows nothing even when songs have been saved as favorites, because no rows are ever drawn. Saved songs should appear as a list, each with its name and poster, and the empty-state text should appear only when nothing is saved.

Right now FavoriteFragment inflates activity_main and finds mlistveiw. It clears songsList and refills it from mDb.getAllContacts(), then uses the list size to choose between nodata and the list. Nothing ever attaches an adapter to mListView, so even a full list draws no rows. I also think the layout is wrong. AlbumsFragment casts mlistveiw to a RecyclerView and is being moved to activity_main, so activity_main probably holds the RecyclerView version and main_list_content the ListView version. Favorites wants a plain ListView, so it should inflate main_list_content. I still need to check the declared type of mListView against that layout.

For the rows I'll use the shared PlayListAdapter, a BaseAdapter over SongsData that shows the song name and poster and falls back to the app icon when there is no image. That avoids a new one-off adapter. I set it after the list is refilled. Tests should check three things: saved favorites appear as rows, an empty database shows nodata, and re-creating the view doesn't duplicate rows.